The drawable ids in the R2 class no longer agree with the ids the build now assigns. In the application package, drawables have moved from resource type 0x07 to type 0x08. Every constant in R2.drawable still carries the old 0x7f07 prefix, so code that refers to a drawable through R2 points at the wrong resource type. It then resolves to the wrong resource or fails to resolve at all. The drawable constants should carry the current type byte while keeping their entry indices, and the class documentation should describe the new prefix.

R2.drawable holds one compile-time int per drawable, each marked @DrawableRes. They run from abc_ab_share_pack_mtrl_alpha at 0x7f070007 through abc_ic_arrow_drop_right_black_24dp at 0x7f07001b. The comments explain the layout as 0xPPTTEEEE: a package byte, a type byte, and a 16-bit entry index. They also say the entries are in name order, each one greater than the last, and that they are meant to be regenerated together rather than patched line by line. Every value shares the prefix 0x7f07, so the type byte is 0x07.

The problem is that the type byte is out of date. The resource table now puts drawables at type 0x08, probably because a resource type that sorts earlier was added and pushed later types up by one. The package byte 0x7f and the entry indices are still correct. Only the middle byte is wrong, and it is wrong in the same way for every drawable constant. A lookup using an old value lands in whatever type now sits at 0x07, which is a real bug and not just a cosmetic one.

I could recompute each constant from scratch or try to reorder entries, but nothing points to the names or their order having changed. The comment says the block is regenerated as a whole, so the honest fix is to move the whole block to the 0x7f08 prefix and keep every low 16 bits. abc_ab_share_pack_mtrl_alpha becomes 0x7f080007, abc_action_bar_item_background_material becomes 0x7f080008, and so on through 0x7f08001b. The sequence stays strictly increasing by one, as the ordering comment requires. I also update the class Javadoc to name the 0x7f08 prefix, and fix the worked example so it reads package 0x7f, type 0x08, entry 0x0007. If I left the comments unchanged, they would contradict the values beneath them.

Edge cases are limited. Entry indices with a hex digit, such as 0x000a through 0x000f, are kept exactly. Only the fourth hex digit of each literal changes. I also need to make sure no constant is left behind with the old prefix, because a single straggler would silently resolve to a different type. The other nested classes in R2, such as whatever holds dimens or ids, still need a look. If types were renumbered, some of their prefixes probably shifted too, and they should be checked against the current resource table rather than assumed correct.

Because these are static final ints, they are probably inlined at compile time into any code that uses them, including annotation arguments. Dependent code therefore has to be recompiled to pick up the new values; changing this file alone will not update already-compiled callers. I also need to check for any hardcoded 0x7f07 literals elsewhere that mirror these drawables.

A test should pin down three things for every R2.drawable field. The value shifted right by 24 bits must equal 0x7f. The type byte, taken as bits 16 to 23, must be 0x08. Sorted by name, the values must increase by exactly one. Where possible, each constant should also be checked against the corresponding generated R.drawable value, so a future renumbering of types is caught at once.